The question-loading mode from getTipoCargaDePreguntas() is checked against bare integers (1, 2, 3, 5, 7, 8) in the question DAO's query builder and in the game and vertical map activities. Nobody reading these checks can tell which mode is meant without tracing the values back to where they are set. That makes the branches easy to get wrong and hard to review. I want every one of these comparisons to name the loading mode it means: by test, by theme, by theme-test, by thousand-questions, and the "not yet done" test and theme-test variants. Behaviour must not change.

In PreguntaDAO the method that builds the id query branches on parametrosApp.getTipoCargaDePreguntas(). Modes 1 and 8 filter by the test column, 2 and 5 by tema, and 3 and 7 by temaTest. Anything else falls into a final else, and I am leaving that branch as it is. MyJuegoActivity uses 7 and 8 to choose a "Ficha" title prefix. MyMapaVerticalJuegosActivity uses 7 to pick a random theme-test that has not been started, and 8 to pick a random test that has not been started. Nothing is broken, but the raw numbers hide the intent.

I'll add named int constants to ConstantesFijas in the util package and import that class in all three files. The names I'll use are TIPO_CARGA_PREGUNTAS_POR_TEST, _POR_TEMA, _POR_TEMATEST, _POR_MIL_PREGUNTAS, _POR_TEST_NO_REALIZADO and _POR_TEMATEST_NO_REALIZADO. An enum would be tidier, but the getter returns an int and the value probably comes from configuration or intent extras. Switching types would spread much further than this cleanup should. Plain static final ints drop straight into the existing == comparisons.

The important part is the mapping itself. 1 is per test, 2 per theme, 3 per theme-test, 5 thousand-questions, 7 theme-test not done, 8 test not done. I'll take these meanings from how each branch behaves now, and one wrong value would quietly send a mode to the wrong column. The places that set the mode, and any other literal comparisons elsewhere in the project, probably need the same treatment and still need a look. Behaviour is unchanged, so a test should check that each constant equals its old literal. It should also check that the DAO query still filters modes 1 and 8 by test, 2 and 5 by tema, and 3 and 7 by temaTest.